The history/recommend list reads story fields that no longer match the story data model. Headers use `groupTitle`, like counts use `favoriteCount`, and author names use `author.name`. The list should show each story's sort time, like count and user nickname again, as the other story lists do.

In `HistoryRecommendAdapter.getView`, a header row (viewType -1) takes the story at `position + 1` from `PlaybackCore.getInstance().dataStore` and shows its `groupTitle`. A story row shows `readCount`, `favoriteCount` and `story.author.name`, and falls back to "未知" when the name is blank. The story model has moved to `sortTime`, `likeCount` and a `user` object with `nickname`, and the other adapters such as `SubjectAdapter`, `HotAdapter` and `GuessSubjectAdapter` are being switched the same way. This adapter has to follow, or it no longer matches the model.

I'll swap the header text to `story.sortTime`, the favorite count to `likeCount`, and the author to `story.user.nickname`. I'll also fix the header comment so it names sortTime. The blank-name placeholder and the null check on the header story stay as they are. Probably `user` can be null for some stories, and that still needs a look. A test should pin down that a header shows the following story's sortTime, that the count shows likeCount, and that a blank nickname gives "未知".